The intent extras that carry the workout history id, exercise id and exercise name into ViewSetsActivity use raw string keys typed separately by the sender and the receiver. A typo or rename on one side would quietly break the screen: the ids would fall back to 0 and the name would be null. Both sides should share a single definition of each key.

Right now ViewSetsActivity reads "EXERCISE_ID", "WorkoutId" and "EXERCISE_NAME" as literal strings. SelectedDateWorkoutExerciseListFragment puts the same literals when it starts the activity. Nothing ties the two sides together. A mismatch does not fail loudly. getLongExtra gives back 0, and getStringExtra gives back null into exerciseName, a non-null field, so it throws at that assignment. The project already has a utils Constants object, so I'll read the keys from Constants.EXERCISE_ID, Constants.WORKOUTID and Constants.EXERCISE_NAME instead of declaring companion constants on the activity. The exact string values have to stay as they are, including the mixed-case "WorkoutId", so that anything else still passing the literals keeps working. Other callers still need a look.

The sender has to change in the same pass. I'm also moving the same kind of literals nearby: TO_DATE, the "history/" path, and the LOGINDETAIL prefs name. A test should check that the fragment's intent round-trips into ViewSetsActivity with matching id and name values.